The temperature content switcher calls layout helpers by names that no longer exist, such as PaddingKt.i, SizeKt.h and Dp.g. Because the surrounding widget code now uses the real Compose APIs, this file has to call those APIs by their real names too. Otherwise the side panel's temperature card cannot build, and the switcher cannot render either of its two branches.

At the moment TemperatureContentSwitcher's invoke picks between two branches. When the placeholder is not wanted, or state is null, it calls TemperatureMonitorContent. Otherwise it calls showPlaceholder. Each branch sits in its own replace group with a distinct key, and that should stay unchanged. Both branches build their modifiers with short opaque names: PaddingKt.i for padding, SizeKt.h for the fill-max-width default helper, and Dp.g for creating a Dp. The neighbouring files now import androidx.compose packages directly and call named members such as getCenterVertically and getStart, so these short names probably no longer resolve.

The fix is to use PaddingKt.padding, SizeKt.fillMaxWidth$default and Dp.constructorImpl. The arguments stay as they are: 16 dp, the 0.0f width fraction with mask 1 and a null marker, and the changed flag 6 with default mask 0. Only the names change. I need to check that padding resolves to the overload that takes all sides, since the old call passed a single Dp. A test should confirm that each state renders the right branch with 16 dp padding, and that the placeholder fills the full width.